When two compared objects carry equal values but have different concrete classes, the compare code is meant to notice that one class's interfaces include the shared root type. It should then log the "UNEXPECTED COMPARE CASE" warning and stop treating the pair as comparable. Today that check never fires. It matches each interface name against the fixed text "rootClass.getName()" instead of the actual root class name, so the warning is never logged and the comparison goes on as if nothing were wrong. The check should match against the real root class, both in this compare class and in the many sibling compare classes that copy the same logic.

In each place where the actual left and right classes differ, the code walks `supers`, the interfaces of a class, and logs each name at trace level. If a name matches, it is supposed to warn about an unexpected compare case, set `ctd` to false and break. The match is written as `supers[i].getName().equals("rootClass.getName()")`. Because that argument is a string literal, the call compares against the nineteen characters of the expression text. No Java interface has that name, so the branch is dead code. The warning never appears and `ctd` is never cleared by this loop.

The cause is clearly that the method call ended up inside quotes. The intent is to compare against the name of the root class in scope. In this code that variable is `rootCls`, not `rootClass`, so taking the quotes off the text as written would not compile. The right expression is `rootCls.getName()`. This is a plain `String.equals` on fully qualified names, which is how `supers[i].getName()` is already being used. I prefer comparing names to comparing the `Class` objects with `==` or `isAssignableFrom`, because it keeps the existing semantics and the same trace output. It also keeps the edit small across a lot of copies of the same block. Moving the check to `isAssignableFrom` would widen the meaning to indirect super-interfaces, which is a behaviour change I don't want to bring in at the same time.

The same block occurs eight times in this compare class, at several nesting levels, and each copy has the identical mistake. Every copy gets the same fix. The pattern was clearly copied across many compare classes, including `SqlServerModuleCompare`, `J2EEApplicationCompare`, `WebLogicJMSJDBCStoreCompare`, `CompositeCompare`, `SharePointServerCompare`, `ReceiveConnectorCompare`, `JVMCompare` and others, so I fix them all together. In `ReceiveConnectorCompare` a comment says the comparison is against the literal text and not a computed class name. That comment describes the bug, and it has to go so nobody "protects" the broken behaviour later. I should search the whole project for the literal `"rootClass.getName()"` to make sure no copy is missed. I should also check that `rootCls` is declared and in scope at every site before relying on it.

Edge cases: `rootCls` could probably be null in some paths, and `rootCls.getName()` would then throw where the old literal silently did nothing. I need to check how `rootCls` is assigned in each method before these loops run. The check only looks at directly declared interfaces from `getInterfaces()`, so a root reached through a superclass or an inherited interface still won't match. That limit stays as it is. Also, once the branch becomes live, comparisons that used to continue will now end with `ctd` false. Callers may see different results for pairs of mixed types, and that is the point of the fix, but it is worth noting.

A test should build two objects with equal values whose concrete classes differ, where one class directly implements the root interface. It should assert that the warning is logged and that the compare is not treated as continuing, which shows up in the result the method returns. A second case with unrelated interfaces should show that `ctd` stays unaffected by this loop.

Having one such test for a representative compare class, plus a grep confirming the literal is gone everywhere, should pin down both the behaviour and the completeness of the fix.